HLS streams whose segments are encrypted, with the key URI in the playlist given relative to the playlist rather than as a full address, have no coverage. Such a download should fetch the key from beside the playlist, decrypt every segment, and finish as a completed row whose file is a real MP4. A regression here would be easy to miss because the download can appear to progress and still yield an unplayable file. An end-to-end check should guard this.

The existing tests in DownloadJobsTest already cover an HLS download of real, unencrypted ffmpeg-made segments served from the local test HTTP server. Nothing exercises a playlist carrying an encryption key, and nothing covers a key URI that has to be resolved against the playlist's own location. That relative case is the one most likely to break quietly: if the key path were taken as-is instead of resolved, the fetch would fail or return the wrong bytes, and the output would not be a valid MP4.

I want the test to build a realistic stream rather than a hand-written playlist. I write a 16-byte key file and a key info file whose first line is just "enc.key". Then I let ffmpeg produce an encrypted two-second HLS stream with one-second segments using that key info file, and I assert that ffmpeg exits with 0. I serve the directory under "/enc/" through TestDownloads.answer. I parse the playlist with HlsDownloadTask2.attrParser, expecting a single VideoInfo, and start it through DownloadService.addDownload, the same path the app uses.

The assertion has to pin down the real outcome and not just the state. I wait up to 60 on waitFor for the row with that URL to reach stateType 4 and for its filePath to point at a file longer than 8 bytes whose bytes 4 to 8 read "ftyp". If the key is resolved wrongly, or the segments are not decrypted before muxing, the file lacks that box and the wait fails. No production code needs to change unless the test shows the relative key is mishandled. That still needs a check by running it.